Callers reach the session state cache in several inconsistent ways. Some use a getInstance() call, one goes through instanceHolder, and getters carry "2" suffixes such as getWorkStatus2 and user2. The floating-window manager and the main screen should read work status, user, scheduling and messages through one consistent, Kotlin-idiomatic cache interface, so that reading and maintaining the code is simpler.

FloatWindowManager reads the session through SessionStateCache.getInstance(). refreshStatus and onWindowClicked call getWorkStatus2(). The mixed-scheduling check calls getScheduling() and builds the local flag key from user2.uid. The cache is being reshaped into a Kotlin object that exposes a single `instance`, with `workStatus`, `user` and `message` as properties and getScheduling()/getOrder() kept as functions. The old accessors probably go away, so every caller has to move over at once. MainActivity, FaceVerifyAct and OrderMapFragment need the same renames, and other callers still need a look. I'm not adding compatibility shims. The "2" names are confusing, and a clean break lets the compiler flag any caller I miss.

Behaviour in this file must not change. The prompt still shows only when alertState == 1 and the per-uid flag, which defaults to true, is set. The flag key still has to be "mixed_scheduling_local" plus the uid. If it drifted, users would lose their stored choice. refreshStatus stays a no-op while there is no window. Tests should pin the cache's own semantics. Work status should route through UserCacheModel, setScheduling should persist "mixed_scheduling", and reads should come from memory first, then storage.